In GetUrls, the static lookup used to check whether a row with a given server id already exists is named as though it deletes, and its name has a typo ("Singe"). Its Javadoc has to explain that it deletes nothing. Readers reviewing the sync loop can easily misread it as deleting rows. The name should say what the method does.

Right now deleteUrlsExecuteSinge calls getUrls with the given selection. It returns the row only when it is non-null and has a non-null Id. Otherwise it returns null, and the catch path covers lookup errors. It never deletes. The save loop calls it with "_Id=?" to decide whether to overwrite an existing row's text fields. The misleading name is why the Javadoc must warn that "only looks the entry up", and the "Singe" typo makes it harder to find. I'll rename it to findUrlsExecuteSingle, which matches its real behaviour. I'll shorten the Javadoc to describe the lookup and drop the disclaimer. I'll also rename the local urllee to urls.

The behaviour stays the same. The null-on-missing-Id and null-on-exception paths are kept as they are. The method is public static, so other callers might use the old name. I need to search the project and update any I find. A test should check three things: it returns the stored row for an existing _Id, it returns null for an unknown id, and it leaves the row in the table afterwards.